The custom-message link handler uploads a statistics event for every matched link, even when the link resolves to no conversation. That pollutes the stats with events that have no real target. Statistics should be reported only when the link carries a conversation.

Right now, once the handler has kicked off the asynchronous work and possibly told the listener the dispatch result, it always builds a props map. The map holds scene, read from the link's query and null when the link has no scene parameter, and the current uid, and the upload happens unconditionally. The `conversation` variable can be null at this point, and in that case we still record an event. I want to skip that. The simplest place is right before the map is built: if `conversation` is null, return true, since true is what this path returns after handling the link.

Returning early keeps the listener callback and the async start untouched, because both run before the check. I'll also update the comment so it says stats are per link *with a conversation*. A test should show two things. A link with no conversation still returns true and still notifies the listener, but uploads nothing. A link with a conversation uploads exactly once, with the scene and uid properties, as before.